The shared album catalog exposes its state through single-letter fields (b, c, d, e), and every user casts them to raw ArrayList/HashMap. Only a class comment explains what each letter means. That makes the album loader, adapter, selection handler, gallery query, comparator and tests hard to read and easy to misuse. The catalog's fields should carry descriptive names and proper generic types, with no behaviour change.

Today AlbumLoaderTask resets the catalog by writing c = null and b = 0. It pulls d and e out through raw casts to ArrayList and HashMap. While counting it casts map entries back to AlbumInfo to bump count and increments b. The adapter, DispatchRunnable and ByNameComparator all do the same cast-heavy dance on the same letters, while GalleryPhotoLoader and GalleryTest read or write c directly. The fields are in fact declared as ArrayList<String> and HashMap<String, AlbumInfo>, so the casts add nothing. The letters are meaningful only through the doc comment on EntryCatalog.

I want to rename the fields to totalCount, selectedBucketId, bucketIds and entries, and drop the casts everywhere. I prefer renaming the fields over adding accessor methods. Every caller already writes the fields directly, and c is volatile because the loader thread and UI read it. Keeping it a plain volatile field keeps that behaviour identical. The rename touches every user at once, so each file that reads or writes the fields has to change in the same step. I also want to replace the magic 8 in setVisibility with View.GONE, which needs the View import.

There are no semantic edge cases; order of reset, the null "all" entry and sorting stay as they are. The existing GalleryTest assertions on the selected bucket, adjusted to the new name, should keep passing and pin the behaviour.